The view binding classes look up their child views through id holders named `R.ViewIds` and `R.id_2`. These don't match the standard `R.id` class that Android generates, so the bindings don't resolve against it. Every binding should read its ids from `R.id`, including ids taken from other packages' R classes, so the project builds and views bind correctly.

In `NewCartOptionsDialogLayoutBinding.bind`, the `missingId` block takes `content` from `R.id_2.content`. It takes `descriptionText`, `drag`, `recycler` and `topGuideline` from `com.lessy.android.R.ViewIds`. The same pattern runs through the sibling bindings: `ListDialogLayoutBinding`, `ItemMosaicUnknownBinding` (which uses `androidx.loader.R.id_2.text`), `DialogChangeSelectedCityBinding`, `CitiesIdentifyBinding` and `InappSmallBinding`. All of them use `ViewIds` or `id_2`, while the generated resource class exposes view ids as `R.id`. The fix is to rewrite each reference to `R.id`. Each one keeps its own owner: the unqualified `R` for `content`, `com.lessy.android.R` for the other four, and `androidx.loader.R` for `text`.

I'm not adding alias classes named `ViewIds` or `id_2`. That would only hide the mismatch. The comment in this file says the `content` id comes from a different R class than the other four, and every id must still resolve to a view in this layout. So I should check that the unqualified `R` in this package really declares `content` under `id`. I change nothing else: the lookup order, the null checks and the `missingId` break stay as they are. Further binding files probably need the same treatment. A test should inflate each layout, call `bind`, and assert that it returns without the missing-view exception.